In the Italian UI, the canvas menu's "Taglia" (Cut) item has Ctrl/Cmd+S as its keyboard shortcut instead of the standard Ctrl/Cmd+X. Italian users who press the usual cut shortcut get no cut, and the binding is wrong. Cut should use the platform-standard shortcut.

The Italian resource bundle sets IDS_CANVASMENU_CUT_SHORTCUT to KeyStroke.getKeyStroke(KeyEvent.VK_S, shortcutKeyMask). Cut is the only clipboard entry whose shortcut is off. Copy, right below it, uses VK_C with the same mask. The VK_S looks like someone conflated the translated label with the accelerator. The mnemonic IDK_CANVASMENU_CUT_KEY is VK_T, which matches the "T" in "Taglia", so that part is correct. I'll leave it alone and change only the accelerator to VK_X. Keeping shortcutKeyMask means the key stays platform-aware: Ctrl on Windows and Linux, Cmd on macOS.

Accelerators should not be localized. I'll compare the other locale bundles' cut entries to confirm they use VK_X. I'll also scan the Italian bundle for other accelerators that were translated the same way, especially paste, and check that nothing else in the canvas menu claims Ctrl+S or Ctrl+X in Italian. A test could load the Italian bundle and assert that the cut shortcut equals the VK_X keystroke with the shortcut mask and matches the default bundle's value.